Several activities, this property list screen among them, call the RxBus observable and the status-bar helper through short, unclear names such as A3, d5 and e.o.a.c_2.j. Nobody can read these names. They should become the real, readable library calls, with the screens behaving exactly as they do now.

In PropertyListActivity, createDisposable takes RxBus.getInstance().asObservable(). It chains A3(AndroidSchedulers.mainThread()) and then d5 with a Consumer that handles LoginEvent. The comment says the observation happens on the main thread because the handler changes token and profile and may call finish(). In onCreate, e.o.a.c_2.j(this, color, 0) tints the status bar. From how they are used, A3 is probably observeOn and d5 subscribe, and c_2.j is probably StatusBarUtil.setColor from com.jaeger.library. I write the fully qualified name here because this file calls e.o.a.c_2.j directly. That also avoids editing imports.

The same pattern appears in InviteInfoActivity, WebViewActivity, AddCertActivity, InviteConfirmActivity, BankServiceWebView, LockListActivity and FeedRichTextActivity. Two of those import c_2, so their imports need to change as well. LockListActivity also has an @e_2 annotation that is probably NonNull. Other files may have the same names and still need a look. Behaviour must not change: events are still delivered on the main thread, and the status bar gets the same color with alpha 0. A test should check that a LoginEvent posted from a background thread reaches the handler on the main thread.